Several activities that each show a single fragment repeat the same setup code. This covers MergeAccountsDetailActivity, AppConfigurationSetting and MergeAccountsLoginActivity. Each one builds its own container, enables the up arrow and adds the fragment on a fresh start. The setup should live in one shared place so these screens cannot drift apart.

Today MergeAccountsDetailActivity's onCreate creates a FrameLayout and gives it id R.id.hM. It sets the frame as the content view and turns on the up arrow when hasActionBar() is true. Only when savedInstanceState is null does it build a MergeAccountsDetailFragment with the intent extras as arguments and replace it into hM, tagged with the class name. AppConfigurationSetting and MergeAccountsLoginActivity do the same thing almost line for line. I'm moving this into a protected final showFragmentScreen(savedInstanceState, fragment) on BaseActivity, which already owns hasActionBar().

The helper takes a fragment that is already built, so the detail activity still sets its arguments before the call. The cost is that a fragment is now constructed even on a restore, where the fragment manager restores the one it held and the new one is simply discarded. That is harmless. The FrameLayout and R imports drop out of each activity. A test should check that the fragment ends up in hM with the class-name tag and receives the extras on first creation. It should also check that no second fragment is added after a recreate.